The fiscal DIFAL mode enum shows the wrong descriptions for its first two options. "Don't calculate" is labelled "Calcula DIFAL" and "calculate" is labelled "Nao Calcula DIFAL". Anyone reading or picking these options sees the opposite of what actually happens. The labels need to match each option's meaning.

In EnumConstModFiscalDifal, the description strings on TIPO_DIFAL_NAO_CALCULAR (value 0) and TIPO_DIFAL_CALCULAR (value 1) are swapped. The constant names and short values are consistent: 0 is "don't calculate" and 1 is "calculate". Only the text is inverted. Wherever the description reaches a user, for example in a combo box or a report, it contradicts the stored value. TIPO_DIFAL_SOMENTE_ALIQUOTA (value 2) is labelled correctly.

The right fix is to swap the two strings and leave the names and values alone. Changing the values would alter what is persisted and break existing records. Renaming the constants would ripple through callers for no benefit. Some code might compare against the description text, or lookups might go from description back to enum. That is probably rare, but it still needs a quick search. A small test should assert that each constant's value and description pair up: 0 with "Nao Calcula DIFAL", 1 with "Calcula DIFAL", and 2 unchanged.